The no-op dismiss callback in the ads package is typed against unclear single-letter types (j_2, a_2<m_2>) and returns m_2.a. The ad code around it now uses the standard Kotlin function types, so it needs to follow. Otherwise it won't match what InterstitialShowCallback expects.

NoOpAction is a shared instance whose invoke does nothing and returns the unit value. Today it extends j_2, implements a_2<m_2>, and returns m_2.a. The types it plugs into are changing. InterstitialShowCallback's onDismiss and constructor parameter are becoming Function0<Unit>, and the interstitial show path passes NoOpAction.INSTANCE into that constructor. So NoOpAction has to be a Function0<Unit>, or the call no longer type-checks. Keeping a separate adapter would only add a layer with nothing in it.

I will make it extend Lambda<Unit> and implement Function0<Unit>, and have invoke return Unit.INSTANCE. The behaviour stays the same: no side effects, just the unit value, and the shared instance stays. A test should check that InterstitialShowCallback built with NoOpAction.INSTANCE clears InterstitialAds.interstitialAd on both the dismiss path and the failed-to-show path, and that invoking it returns Unit.INSTANCE. Any other users of the old a_2<m_2> type still need a look.